The native ad manager for the item list wish screen misbehaves in several ways. Its method channel never replies to Dart, so awaited calls there never complete. When a viewId or height is missing, the call is dropped with no error. Replaced or cleared ads are never destroyed. Nothing stops when the manager detaches from the engine. A paid event can report the wrong unit id if "loadAds" runs again during a load. Every Dart call should get a reply, ads should be released when they are replaced, and detaching should stop work that is still running.

Right now the handler on mainChannelItemListWish takes a result but never uses it. "disposed", "loadAds" and "assignViewIdAndLoad" do their work and return without calling success. Unknown methods fall through the when with no answer. The guard clauses for viewId and height return from setMethodCallHandler with no reply. On the Dart side, any await on invokeMethod for this channel probably hangs forever. I will answer every branch with result.success(null). The missing-argument paths will return result.error with an "INVALID_ARGUMENT" code and a message naming the missing field. An else branch will call notImplemented. Other managers of this kind use the same shape, so Dart can treat them alike.

The ad lifecycle has a leak. In loadAds, each non-null ad overwrites the previous one in adsByViewId, so with ids [A, B] the A ad is dropped and never destroyed. onAdClicked removes the cached ad without destroying it, and "disposed" clears the map without destroying anything. I will use the return value of put so the ad being replaced gets destroyed, and do the same for remove in onAdClicked. "disposed" will destroy every value before it clears the map. I want to keep the current "last non-null wins" rule and only add the cleanup.

Threading is the reason for ConcurrentHashMap. loadAds runs on Dispatchers.IO, while the channel handler and the click callback probably run on the main thread. Both sides read and write adsByViewId, and the channel map probably too. A plain HashMap is not safe under that access pattern. A concurrent map is the smallest fix. Sending everything to Main would also work, but it means reordering the coroutine, and the bind already switches to Main with withContext. The final check in loadAds uses adsByViewId.isNotEmpty(). That is wrong whenever another view has an ad: this view would call bindAd with null instead of taking the failure path. I will change it to containsKey(viewId).

The paid-event listener reads nativeIds[index] when the event fires. A later "loadAds" can swap the list in between, so the event might report another unit id or go out of bounds. I will take a local copy of nativeIds when the coroutine starts. The same copy drives the requests and the idAds lookup, so the index always matches the ad it came from.

detachFromEngine only unregisters the factory. The channel handler keeps receiving calls, and loads still running in scope can call back into a dead engine. I will clear the method call handler and cancel the scope's children. I cancel children and not the scope itself, because the SupervisorJob should stay usable if the manager is attached again. One thing still needs a look: whether awaitNativeAd's suspendCancellableCoroutine handles cancellation without resuming twice. The sibling managers for story, couple and completed get the same treatment so that all of them behave the same.

Tests should check a few things. Every method answers once, and an unknown method gets notImplemented. A missing viewId or height gives an INVALID_ARGUMENT error and starts no load. When two ids both load, the first ad is destroyed and the second is bound. A click destroys the cached ad before reloading. "disposed" destroys everything it clears. A view whose loads all fail takes the failure path even when another view has an ad. Calling "loadAds" during a load does not change the idAds sent with paid events. After detach, no further callbacks reach the channel.